Every screen component calls the root-view accessor as `getRootView2()`. The trailing "2" is unclear and reads like a leftover. Every caller should use a plain `getRootView()` instead, so view code reads naturally and newcomers don't wonder whether a different, first accessor exists.

In this fragment, `onInit` looks up `find_more_studios` and `view_pager` through `getRootView2()`. The pager adapter's `instantiateItem` also adds each page's `getRootView2()` to the container. The same accessor appears in title bars, card views, list views and stock pool groups. This is a pure rename: behaviour stays the same and only the name changes.

The declaration in the base classes, probably `BaseView` and `BaseViewGroup`, has to be renamed along with every caller. The project won't compile while any `getRootView2()` call remains, so I'll search the whole project, including the files not touched so far. One thing still needs a look: whether any of these base classes extends Android's `View`. If one does, a method called `getRootView()` would override the framework's own and change what it returns for framework callers. That would be a real behaviour change, not a rename. A test should confirm that lookups like `view_pager` still resolve against the inflated layout, and that pager pages still attach their own root views.